The search results screen misbehaves in several ways. Searching for text with spaces, ampersands or other special characters builds a broken query, so the server gets the wrong keyword. When a user refreshes or changes filters quickly, a slow response from an earlier search can arrive late and overwrite the newer results or show a failure over them. When the server returns no valid data, the list's loading state can stay stuck instead of settling. The type and time filter rows can also pile up duplicate buttons when they are rebuilt. Search should always show the results of the latest query.

The request builder appends `keyword` straight into the URL after `search_text=`. Any space, `&`, `#`, or non-ASCII character therefore either breaks the query or splits it into extra parameters. Wrapping the keyword with `Uri.encode` fixes this and needs the `android.net.Uri` import. The other parameters (`time`, `bundle_id`) are probably values the app controls, so I leave them alone. I also want to check that the cache lookup keyed on `url` still lines up. Both the cache path and the network path build from the same string, so encoding it once keeps them consistent.

The stale-response problem comes from having no notion of which request is current. Every refresh fires a new request, and whichever callback lands last wins. I'll keep a `refreshSeq` counter on the fragment. A refresh increments it and captures the new value, and a load-more captures the current value without incrementing. Both `successResponse` and `errorResponse` return early when their captured seq no longer matches. This is simpler than trying to cancel requests through the network layer, which I'd have to look into. A side effect is intended: a load-more that is still in flight when a refresh starts gets dropped. That is correct, because its offset belonged to the old list.

In the invalid-data branch, the comment claims the request ends without `showData`. That leaves the recycler view in whatever loading state it was in. I'll call `recyclerView.showData(false)` before returning, after the refresh clearing and the "[]" toast, and update the comment to match. I should check what the `false` argument means for the view's empty and footer state on a load-more. The filter builder currently only appends RadioButtons to `search_result_type_rg` and `search_result_time_rg`. If that method runs a second time, the buttons duplicate, so I'll clear both groups with `removeAllViews` first. I still need to make sure no selection state or checked id elsewhere depends on views surviving that clear.

Tests should cover several cases. A keyword containing spaces and `&` should produce a URL with one properly encoded `search_text`. Two refreshes whose responses arrive out of order should leave only the second one's data, and a late error from the first should not show failure. An invalid response should leave the list out of its loading state. Rebuilding the filters twice should yield the same button count as building them once.